Visibility calls in ScanBigFilesActivity's scan-state handler pass raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a misread value can quietly hide or show the wrong views during a scan. The calls should use the named View visibility constants, so each state's intent is obvious at a glance. The other screens that set visibility by number should get the same treatment.

The state handler sets visibility on preparingView, scanningView, deleteButton and fileRecyclerView using bare literals. In state 1 the preparing view shows and the scanning view is hidden. In state 2 the animation stops, and the button and list become INVISIBLE, keeping their layout space. In any other state the list and delete button are revealed. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). That makes the logic correct but hard to read, and the existing comment has to explain what 4 means. I'll replace each literal with its named constant. I won't add a helper or reshape the branches, because the goal is readability with no change in behavior.

The constants are compile-time values, so the output is identical. The one thing I must check is that View is imported in every file I touch. The same cleanup applies to ScanJunkActivity, SuggestOneSaleActivity, ActionDispatcher, MultiTask and ToolkitGridView, so it should be done in one consistent pass. There is no new behavior to test. A UI check that the button and list are INVISIBLE in state 2 and VISIBLE in states other than 1 and 2 would confirm nothing moved.